The video player's onPlayChange callbacks in the house detail screens compare the play state against bare numbers like 1 and -1. That makes the meaning unclear and lets the screens drift apart. Each screen should read the state by a shared, named meaning so the checks stay readable and consistent.

In RentHouseDetailFragment, onPlayChange(int state) checks state == 1 to freeze the scroll view and hide the bottom button in landscape, then hides the title bar. It checks state == -1 to either switch orientation back or restore the portrait UI. NewHouseDetailActivity and NewHouseMapDetailFragment have the same pattern. In those two, only comments say that 1 means playing and -1 means ended. Nothing ties these numbers to the player, so a reader has to guess, and a change on the player side would silently break three screens.

I'll use named constants from a PlayState type in the detail model package, PLAYING and FINISH, in all three screens, with the matching import. Keeping int comparisons, rather than switching to an enum, leaves the callback signature unchanged. PLAYING must equal 1 and FINISH must equal -1 so behaviour stays identical, and other values must still fall through and be ignored. A test should confirm that those two constant values drive the landscape freeze path and the orientation-restore path exactly as before.